The JSON model classes bind their fields to wire keys through annotations from the e.i.b.a package. Those annotations go by several unclear names: JsonName in the schedule detail response, c_2 in most beans, SerializedName and FieldAlias elsewhere. It is hard to tell which ones the JSON layer honours, and the mix makes the models hard to read and maintain. Every model should use the standard Gson field-naming annotation, with exactly the same keys and alternates as today. Request bodies and parsed responses must not change on the wire.

Today WordScheduleDetailBean marks each field, including those of its nested ChargeUserListEntity, with @JsonName from e.i.b.a, and the value always equals the field name. Sibling models reach for differently named annotations from the same package. WordScheduleBean, AddAppGradeInfo, AddAccessShopRecordReq, RankItemBean and NormalResult use c_2. The feedback beans use SerializedName. OrderGoodsEntity uses FieldAlias. The names are unclear, and I can't tell from a model class whether its annotation is the one the parser reads. Probably Gson is the parser, and it only honours com.google.gson.annotations.SerializedName. That needs a look at how the project's Gson instance is built.

The fix is to import Gson's SerializedName and swap each annotation in place. The value strings stay exactly as they are, and so do the alternate arrays. Those arrays matter in RankItemBean (rankId or chargeUserId, rankingName or chargeUserName), in NormalResult (code or error_code), and in OrderGoodsEntity (isGift or isGife). I considered dropping the annotations in this file, since every key here matches its field name. That would not help models where the two differ: CEMWorksListEntity maps ftsrsource to the misspelled field ftsrsourcce, and ReportDataDetailBean maps a long key to catBeans. Dropping them would also tie keys to field names, so a later rename or naming policy could silently change the wire format. Keeping explicit annotations everywhere is one consistent rule.

The comments describing behaviour still hold and stay as they are. isAllDay remains a String. activityId and userCluesId remain ints that default to 0. chargeUserList is null when the payload omits it and empty when the payload sends []. I'm not changing any field types or getters. Other things still need checking: that the Gson dependency is on the compile classpath for every module holding these beans; that no e.i.b.a import survives in the unshown files; and whether the old annotation types can then be deleted. Any keep rules for field names should also be reviewed, but the annotation now carries the key, so that risk drops.

A test should parse a sample schedule detail payload into WordScheduleDetailBean. It should check that isAllDay reads as the string "true", activityId is 0, userCluesId is 1013346, and earlyRemind is "PT5M". It should cover both an omitted and an empty chargeUserList. Round-trip tests should confirm that RankItemBean fills from either key, that NormalResult reads error_code but writes code, and that CEMWorksListEntity fills ftsrsourcce from ftsrsource.